When an event is shared, its title can come out in the wrong language. If an event lists its titles as German first and English second, sharing it in English gives the German title. The shared title should be in the language that was asked for, whatever order the titles arrive in, so that recipients see the title the user expects.

The title comes from LocalCacheData's getRepertoireLang. It takes the list of RepertoireLang entries and a language code. The result suggests it returns the first entry rather than the one whose language_code matches. It probably stops at the first element, or its comparison never matches. I still need to read its body to see which. The fix belongs there and not in the share code, because any other caller that asks for a title in a given language has the same problem. The lookup should pick the entry whose code equals the asked code. I still need to decide what it returns when no entry matches. It also needs to cope with an empty list or a missing code without crashing, and I should check what the existing callers expect in those cases.

The test should skip the share flow and call getRepertoireLang directly, which makes it small and deterministic. The titles should be built with Gson from JSON that uses language_code and event_title, the field names the server sends, so the test matches real data. The ordering is what matters: the German entry "Der stille Hafen" comes first and the English "The Quiet Harbor" second. Asking for "en" must give "The Quiet Harbor". A lookup that just takes the first entry would return the German title and fail. The test goes in BrowseJobsTest with the other sharing tests, and it needs the Gson, RepertoireLang and Arrays imports.